Capture source discovery is currently split across classes that do not agree on one contract. The local camera finder extends its own provider base and reports cameras through an "available" callback. The network discovery reports through a "found" callback. The source manager still creates an older local discovery class. The goal is for every discovery path, local cameras (Camera1, chroma key, Camera2, external) and network cameras, to report through one shared listener. Then the manager can treat all sources the same way and wire them up consistently.

Right now CameraSourceFinder extends CaptureSourceProvider and calls listener.onSourceAvailable for each camera. It reports LocalCamera and ChromaKeyCamera when getCameraIdList returns at least one id. It reports a LocalCamera2 built from the back and front ids together. On API 23 and above it reports one LocalCamera2 per external id. NsdCameraDiscovery already extends SourceListenerHolder but calls onSourceFound. CaptureSourceManager installs a SourceListenerHolder.SourceListener on a LocalCameraDiscovery instance. So the manager's listener type and the finder's base class don't line up, and the callback names differ between the two discovery paths.

I'll make CameraSourceFinder extend SourceListenerHolder and rename every callback to onSourceChanged, both here and in NsdCameraDiscovery. One listener interface then serves both. I could instead keep CaptureSourceProvider and adapt it in the manager, but that would keep two parallel listener contracts for the same job, so I'd rather drop the duplicate. The manager switches to constructing CameraSourceFinder. The discovery logic itself stays as it is: the same facing filters, the same API 23 gate for LENS_FACING_EXTERNAL, and the same CameraAccessException logging. In passing, NsdCameraDiscovery should use Context.NSD_SERVICE to get its NsdManager.

Other code still needs checking. Anything else that subclasses CaptureSourceProvider, or implements its listener, has to move to SourceListenerHolder. It's also worth confirming that onSourceChanged's parameter type accepts both LocalCamera-style sources and RemoteCameraDevice. A test should check the events the manager receives. With one or more camera ids it should get LocalCamera, ChromaKeyCamera, the combined LocalCamera2 and one source per external id. With zero ids it should get none of the first two.